The capture result store's interface uses names that don't match what the methods do. `setOcrText` sets the front image version, `setMrzText` sets the video version, and `setBarcodeText` stores the video path. `getBackImage` returns the video bytes, `getFaceImage` returns the back image, and `getProcessingState` returns the adjudication payload. The upload call for video is named `uploadImage`, and its parameters are named as if they were session or document IDs when they are URLs. This makes the adjudication flow easy to misread and easy to wire wrongly. The methods should be named for what they actually handle, with behaviour unchanged.

`CaptureResultBuilder` keeps front and back image entries, a video path and a version for the adjudication payload. Each method does something narrow, but its name suggests something else. `setOcrText` copies a version onto `frontImageEntry`, and `setPdf417Text` does the same for `backImageEntry`. `setMrzText` stores the video version. `setBarcodeText` stores the video path and throws if a path is already stored. `getBackImage` reads the file at `videoPath` and records the video entry as a side effect. `getFaceImage` returns `backImage`. In `AdjudicationFlow` this produces code like `resourceHandler.backImage` being passed to `uploadImage` for the video URL, which looks like a bug even though it is correct.

I'll rename everything to describe the data: `setFrontImageVersion`, `setBackImageVersion`, `setVideoVersion`, `setVideoPath`, `getVideo`, `getBackImage` and `getAdjudicationItems`. I'll do it in the `CaptureData` interface first, since Kotlin callers use property syntax on it (`resourceHandler.video`, `resourceHandler.backImage`). Then I'll update the builder and the flow. I'll also rename `uploadImage` to `uploadVideo` in `DocumentProcessor` and `RemoteSessionRepository`, and name the parameters `url`. Any other implementers of `CaptureData` or `DocumentProcessor` probably need the same renames and still need a look. The comments in the builder should follow along. That includes the one about ordering, which says the video version has to be set before the file is read. The comment on the back image getter should say plainly what it returns. Its exception message still mentions the front image, which deserves a separate look.

The behaviour must stay identical. Both image version setters do nothing until `setImages` has created the relevant entry. A second `setVideoPath` still throws. `getVideo` captures whatever version is stored at the moment it reads the file. Tests should pin down each mapping: `getBackImage` returns the back image data, and `getVideo` reads the file and sets the video entry with the current version. Each version setter should update only its own entry in `getAdjudicationItems`.